The question activity and its database query callbacks still use unclear names: a synthetic `access$7800` accessor, an `isActive` flag and a `questionList` field. That makes the cursor-to-questions flow hard to follow and maintain. The callbacks should read plainly through clear member names, and their behaviour must stay exactly as it is.

When the activity is active, this success callback parses the cursor with QuestionJsonParser and stores the result in the activity's question list. It closes the cursor if it is non-null and still open, then moves on to loading the paper's questions through `VolumeQuestionActivity.access$7800`. That accessor name says nothing about what it does. When inactive, the cursor is neither parsed nor closed, and I'm keeping that as it is. The failure path posts an inner runnable to the UI thread only while active.

I'm renaming across the activity and its callbacks together: `isActive` becomes `active`, `questionList` becomes `questionJsons`, and the opaque accessor call becomes a direct `queryPaperQuestions()` call. These names have to match the activity's fields and methods, so the sibling callbacks $40 and $41 change in step, and the activity's own uses probably need checking too. It has to be a real rename, not an added alias, so nothing reads stale fields. A test should pin down that the parse happens before the cursor closes, that the next query runs only after the close, and that nothing happens when inactive.